Screen measurements in the UI layer are scattered across two app-local helpers, `DeviceUtil` for the status bar height and `DimenUtil` for dp conversion. Each call needs a Context or Window passed in, and every screen does it slightly differently. The topics list screen should get its item spacing and status-bar spacer height from the shared `ScreenUtil` in libapputil, the same way the other screens are being moved, without any visible layout change.

TopicsFragment uses the local utilities in two places. Its item decoration sets top and bottom offsets with `DimenUtil.dp2px(requireContext(), …)`: 0 top for the first item and 16dp for the rest, plus 280dp bottom for the last item. Its `barEmpty` spacer height comes from `DeviceUtil.getStatusBarHeight(requireActivity().window, requireContext())`. Search, search result detail and topic detail are all moving to `ScreenUtil` from libapputil. I'll do the same here: `ScreenUtil.dp2pxf(16f)` and `dp2pxf(280f)`, each still passed through `roundToInt()`, and `ScreenUtil.getStatusBarHeight()` for the spacer. Then I drop the two enhouse.utils imports.

I'm switching to the shared utility instead of keeping a thin local wrapper. One source keeps the screens consistent. It also removes the need to reach for `requireContext()` inside the decoration callback.

I still need to check that `ScreenUtil` uses the same display density as the old Context-based conversion. I also need to check that its status bar height matches what `DeviceUtil` read from the window, for example on cutout devices. If it doesn't, the spacer could shift. The offsets' conditions on adapter position and item count stay as they are.

A check should confirm that the first item's top offset is still 0, the other items get 16dp, and the last item gets 280dp below. The `barEmpty` height should equal the real status bar inset.